The help-campaign progress bar misbehaves on devices set to a decimal-comma locale such as German: drawing it fails instead of showing the bar. Separately, when the target is not a whole number, the bar never settles and keeps asking for another frame forever. The bar should draw under any locale and come to rest on its target, without constant redraws.

In onDraw, SaleProgressView builds the ratio by formatting current/max with a DecimalFormat("0.00") that uses the default locale, then feeding the text back into Float.parseFloat. Under Locale.GERMANY the formatter writes a comma, which parseFloat rejects, so drawing breaks. I could drop the format-and-parse round trip entirely, but it probably exists to round to two decimals, so I keep it and pin the formatter to DecimalFormatSymbols(Locale.ROOT). The output then always has a dot, whatever the user's locale.

The animation steps current up or down by one each frame while current != target. If target is fractional, 0.33 for example, a step of one jumps straight past it, and the loop flips back and forth and calls postInvalidate forever. Clamping each step with Math.min or Math.max toward target makes the last step land on target exactly. While I'm here, measureText gets a null leftText or rightText if those attributes are unset, so I treat null as zero width. The test should set a German default locale, open the help campaign and draw the bar for many frames. It should then assert that the view is no longer dirty, and restore the locale afterward.